The sharer list screen's view binder and click listener refer to the holder and adapter through top-level `$`-named classes instead of the nested classes inside `SharerListActivity`. The binder should bind to the adapter and holder nested in the activity, so the adapter code lives with the activity and the screen keeps working.

Right now the ViewBinder for the sharer list row is declared with `T extends net.mitalix.babykon.ui.SharerListActivity$NormalRecyclerViewAdapter$NormalTextViewHolder`. That is a separate type whose name merely contains dollar signs. It is not the holder nested in the activity. The activity and `SharerListItemClickListener` also reference these `$`-named types. Since I'm moving the adapter and holder into `SharerListActivity` as a static nested `NormalRecyclerViewAdapter` with its holder, the binder's bound has to point at `SharerListActivity.NormalRecyclerViewAdapter.NormalTextViewHolder` in dot form. Otherwise it constrains T to a type that will no longer exist.

The binder's own class name keeps its `$` form, probably because the binding library looks it up by that naming convention, so I'm only changing the generic bound. The binding body and its `findRequiredView` calls stay as they are. PhoneNumPickerActivity gets the same treatment, and there the click listener goes through `holder.parentAdapter`. A test should check that binding a sharer row still fills `mName` and the other fields on the nested holder.